The help screen's banner ad is being loaded with the request meant for interstitial ads rather than the banner's own request. Both requests are built with the same consent settings, so the visible behavior is the same, but the mix-up is confusing. The banner should be loaded with the banner request, consistently with the settings screen, so the ad code reads correctly and stays easy to maintain.

In loadAds, HelpActivity builds two AdRequest objects, interstitialAdRequest and bannerAdRequest. Each gets the same AdMobAdapter bundle when consentLevel is 1 and a plain builder when it is 2. The banner AdView is then loaded by calling adView.a(interstitialAdRequest). Both requests come from identical builder calls, so the ad itself probably doesn't change. Still, using the interstitial request for a banner view is clearly a slip, and it is easy to copy into other places. I'll pass bannerAdRequest to adView.a instead. I'll also declare and assign bannerAdRequest before interstitialAdRequest in the fields and in both consent branches, so the banner pieces read first and together.

SettingsActivity has the same block with the same mistake, so I'll make the same fix there and the two screens stay alike. I'm not changing the adsEnabled toggling around setAdUnitId or anything in loadAdsByConsent. For consentLevel 0, neither request is assigned in the lines I'm touching, so whether adView.a can receive a null request there still needs a look. A test should check that the banner AdView is loaded with the banner request for consent levels 1 and 2.